Digital key records for the CEM side do not survive a save-and-reload cycle. Serializing a key leaves out its secret key block, and parsing expects an encrypted header too short for the fields it now holds, so every later offset is wrong and the length check rejects valid data. Keys written by this class must read back with the same fields, including the secret key, digest and signature.

Today `fromBin` treats the first 32 bytes as the encrypted header. It then reads `secretKey` as 96 bytes at offset 32, `dkDgst` as 32 bytes at 128, and `signature` as everything from 160. After decryption it rejects anything shorter than 30 bytes. `toBin` builds the plaintext from longid, keyType, times, exclusive, permission, id, the three timestamps, version and gid. It encrypts that with PKCS7 padding and then appends only `dkDgst` and `signature`, so `secretKey` is never written. On top of that, the plaintext is probably at least 42 bytes once `gid` and `version` are included. Its ciphertext then pads to 48 bytes, not 32, so the 32-byte cut truncates the ciphertext and shifts every offset after it.

I'll make the layout the same in both directions: a 48-byte encrypted header, then the 96-byte `secretKey`, then the 32-byte `dkDgst` at 144, then the signature from 176. The decrypted-length guard becomes 42 so it matches the real plaintext. I'm fixing the fixed offsets rather than adding a length prefix, so stored blobs keep the same form. This does rely on the plaintext staying under 48 bytes. If a field grows, the offsets have to move again. The parsing code after the guard also needs a look, to confirm its field slicing matches the 42-byte plaintext. A test should build a populated key, run `toBin` then `fromBin`, and check that every field is equal. It should also check that a decrypted header shorter than 42 bytes makes `fromBin` return null.